The settings picker listener, which handles the gender and unit choices, still imports from the old flat packages (profile, store, units, alert). It also calls the user database reference through opaque methods like C and G. Now that the model, data and units classes live under the app hierarchy, this listener should use those packages, the standard AppCompat dialog and readable database calls. It must still save and log the same values.

PickerClickListener handles two pickers today. For gender, it refreshes achievements through the ReminderSettings host and writes the new value under the "gndr" key of the user reference. For units, when the unit differs from the current one, it refreshes achievements through the RootPreferenceFragment host, writes under "unit", and logs an analytics event. It gets the context for that event by casting the dialog to AppAlertDialog. The imports point at profile.Gender, store.Preconditions and units.UnitType. Related listeners are moving their imports to app.data and app.units, so this file has to follow or it will stop compiling. The database calls C("…").G(…) are hard to read, so I'll write them as child("…").setValue(…), the same form the birthday listener uses.

For the dialog, I'm swapping AppAlertDialog for androidx AlertDialog rather than keeping a custom wrapper, because the factor chooser is moving to AlertDialog.Builder as well. The cast still assumes this listener is only attached to an AlertDialog, and the comment next to it has to name the new type. Whoever builds the unit picker probably needs a check that it now creates an androidx AlertDialog, or the cast will throw. The keys, the values written and the inequality guard all stay as they are. A test should confirm that picking the same unit writes nothing, and that picking a different one writes "unit" and fires UNIT_SYSTEM.